Several parameters in the TRTC engine wrapper have names that don't say what the value is. One method takes a VideoEncConfig but calls it videoEncParam. Another takes an Orientation but calls it videoResolutionMode. Anyone reading or changing the code is misled about what is passed in. These parameters should carry names that match their types, matching the naming cleanup going on across the SDK wrapper, and behaviour must not change.

In TrtcEngine, enableSmallStream takes a VideoEncConfig but calls it videoEncParam, then passes it through toEncParam to trtcCloud.enableEncSmallVideoStream. The private getOrientationCode takes a VideoEncConfig.Orientation but calls it videoResolutionMode. That name comes from the TRTC constants it maps to (TRTC_VIDEO_RESOLUTION_MODE_PORTRAIT and TRTC_VIDEO_RESOLUTION_MODE_LANDSCAPE), not from what the caller passes. The mismatch makes readers think a resolution mode is expected. The same kind of drift is being fixed in other classes: userId becomes uid on int callbacks, view becomes canvas, boomEngine becomes beautyFilter. So I'll rename these two to videoEncConfig and orientation, to match the types they hold.

This is a rename of parameter names only. Both methods are package-private or private, so callers pass arguments by position and nothing outside needs updating. I keep the logic exactly as it is, including the fallback to portrait when neither orientation matches, and the ORIENTATION_MODE_LANDSACPE enum spelling. Renaming that enum constant would reach into VideoEncConfig and its users, and that is a separate job. No new tests are needed. Existing behaviour to rely on is that portrait maps to portrait, landscape maps to landscape, and anything else falls back to portrait.